On the record-visitation screen, a customer visit can list several projects, each with its own agent picker. If I delete one project card and then pick agents for a card that is still there, the chosen agents do not reliably end up on that card. They may land on another card or disappear. Agents must always attach to the project they were picked for, whatever cards were deleted before, or the visit record is saved with the wrong people. This case needs a regression test.

RecordVisitationActivity loads the visit's projects from newhouse/visit/record/projects and adds one card per project to ll_record_projects. Each card has a delete button, tv_fragment_record_detail_project_delete, and a people-select button, tv_record_detail_by_people_select. The select button opens NewHouseSelectPartnerActivity for a result, and the picked agents should be shown in that card's record_by_people_add_layout. The likely fault is that the card's place in the list is fixed when the card is built and later used to route the result. After an earlier card is deleted, that stored place no longer matches where the card is. I still need to check exactly how the activity keys the request and the result.

The test needs to trigger exactly this. I serve two projects, p1 and p2, and one agent, a1. I wait until both cards exist, delete the first, and keep a reference to the card that is now first. Then I start the picker from that card and take the intent it was started with. I build the real picker activity from that intent, so any extras the screen packs into it (project id, card key) are passed on unchanged. I wait for its list to load, select the single agent, and confirm. Then I pass the picker's result intent back through receiveResult, using the same pick intent so the request code matches.

The assertion checks the specific card I kept: its record_by_people_add_layout must have exactly one child. Checking the held view instead of looking a card up by index matters. An index lookup could pass even if the result went to the wrong card. Both network loads are async, so each step waits on the expected child or adapter count instead of assuming it is already there.